The interstitial ad helper reports the wrong things to its listener. Callers never learn when an ad has finished loading or has failed to load. They are also told the ad was closed the moment it appears on screen, not when the user dismisses it. Listeners should get a load notice, a failure notice with its error code, and a close notice only on real dismissal.

Today the load callback in ADSUnit only stores the InterstitialAd in the static mInterstitialAd, or clears it on failure and logs the message. The delegate hears nothing in either case. The full-screen callback fires delegate.onAdClosed() from onAdShowedFullScreenContent, so anything waiting for "closed" resumes while the ad is still covering the screen. The routine that issues the load also calls preloadAd() again straight afterwards, which probably fires a redundant request. recreateInterstitial() likewise calls preloadAd() and then recreateListener() even when no ad is stored yet.

In onAdLoaded I'll attach the listener with recreateListener() and then call delegate.onAdLoaded(), so the callback exists before anyone can show the ad. onAdFailedToLoad will pass loadAdError.getCode() on. I'll move onAdClosed into onAdDismissedFullScreenContent. I'll drop the extra preloadAd() calls, and recreateInterstitial will only re-attach the listener when mInterstitialAd is non-null. Other callers that relied on the early close or the automatic reload still need a look.

A test should call preloadAd, idle the looper and see only "loaded". After showInterstitial opens the ad activity, it should still see only "loaded". Once that activity finishes, it should see "loaded" then "closed".